The drag handlers for relationship curves, lines and stroke selections use field and setter names that mislead. In ShapeResizeHandler, the relationship being edited is called `canvas`. The handles to realign are called `entities`. The curve parameter where a control handle sits is called `handleSize`. The neighbouring handlers have the same problem: a path named `handle`, a selection box named `transform`, and a running last position named `start`. Anyone wiring these handlers up, for example in HandleController, has to guess what each field means. I want names that say what each field holds, with behaviour left exactly as it is.

ShapeResizeHandler reshapes a Curve as a handle is dragged. If a GraphicalRelationship is set, dragStarted creates a RelationshipLineChangeActionCallback for it. Each move passes the relationship's path points to that action and refreshes the relationship, and dragEnded saves the action to history. The relationship lives in a field called `canvas`, set by `setCanvas`, which suggests a drawing surface rather than the connector being edited. `entities` holds the AnchorControllers that get realigned after every move. `handleSize` is passed straight into `Curve.adjustControlPoints` and is set to 0.25 or 0.75 in HandleController. That makes it a position along the curve, not a size, so the name actively misleads.

I am renaming these to `relationship`, `items` and `curveT`, and the setters to `setRelationship` and `setItems`. I am also updating the class and method comments so they talk about the relationship instead of a canvas. `items` matches the name LineHandleDragHandler already uses for the same kind of list, so the handlers read the same way. I considered giving the list a more elaborate name, but keeping one vocabulary across the sibling handlers matters more. `curveT` reflects the parametric t along the curve, which the quarter and three-quarter anchor comment in HandleController already implies.

The same cleanup applies to the siblings. In LineHandleDragHandler, `handle`/`setHandle` is really the Polyline path whose segment gets moved, so it becomes `path`/`setPath`. In StrokeTransformer, `transform` is the Bounds of the selection that is scaled alongside the strokes, so it becomes `selectionBox`. `dependents` becomes `items`. `startX`/`startY` are reset on every move, so they hold the last position and become `lastX`/`lastY`. One leftover I should catch: a comment in LineHandleDragHandler still says "handle must be set", which no longer matches the renamed field.

Every call site in HandleController has to move to the new setters and field names. These are public fields, so I need to search the project for any other direct use of `canvas`, `entities`, `handleSize`, `handle`, `transform` or `dependents` on these classes. Nothing in behaviour changes. The null checks still gate recording and refreshing, the 4-point versus 3-point branch is untouched, and the scale computation with its zero-width guard stays the same.

Tests should pin down that behaviour is unchanged. With a relationship set, a drag should record one history entry on end. Without one, the curve should still reshape and nothing should be recorded. A curveT of 0.25 versus 0.75 should move the expected control point. StrokeTransformer should still scale incrementally against the updated selectionBox.